The Parcelable wrappers in the model package report an instance loop during deserialization with an exception type that sits outside the Parceler library. Callers should instead get Parceler's own runtime exception, so the error can be handled the same way across every model and matches what the library exposes.

In DrawListModel$Deal$Category$$Parcelable, reading an identity the cache holds but still marks as reserved means the Category is only partly built. The code then throws InstanceLoopException from the unnamed package, with a fixed message that blames @ParcelConstructor or @ParcelFactory. When the identity is known and not reserved, the cached instance is cast and returned. Only the exception type needs to change, to org.parceler.ParcelerRuntimeException, along with its import. The condition, the message text (typos included) and the return path stay as they are.

The same throw appears in the other wrappers: Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel and BidWinner. Each one needs the identical swap. Any remaining references to InstanceLoopException, including catch sites, still need a check. A test should deserialize through a reserved identity, assert that ParcelerRuntimeException is thrown with the unchanged message, and confirm that non-reserved cached identities still return the shared instance.